The customization-character route still builds its navigation callbacks the old way, and it reaches the preload create-character flow through its own route-specific helper. The sibling character routes are being moved onto one shared set of callbacks. This route should match them, so that navigation behaves the same and is maintained in one place.

Today CustomizationCharacterScreen gets the graph's entry, then five NavControllerAction instances with codes 3 through 7, and finally a CustomizationCharacterNavigation built from the controller. Other routes reach the same preload create-character destination differently. AvatarCharRoute uses an inline lambda that calls MainActivity.navigateToPreloadCreateCharacter, and the overview routes use NavigateToCharDetail. With three paths to one destination, a change to that flow has to be made in several places. I am moving everything onto NavigateToPreloadCreateCharacter(navController), and the route shortcuts here onto NavControllerShortcutAction.

I keep the codes 3 to 7 in the same order and keep passing the graph's entry, so only the wrapper type changes. The screen's parameter types must accept the new wrappers. GenerateImageRoute invokes the preload helper with null, so its argument is probably a nullable String. CustomizationCharacterNavigation may have no callers left, and that still needs a look before I delete it. A test should check two things. Each of the five callbacks must still reach the same destination as before. The preload callback must match what the Avatar lambda did, both with and without a value.